On the circle's link-editing screen, the add picker and the "set top" option can work from an out-of-date list of links. After links are added, deleted or reordered, the picker should leave out exactly the links on screen. "Set top" should depend on how many rows the list actually shows.

CircleEditLinksActivity keeps a `links` field. It passes that field to AddCircleLinksActivity.createIntent so the picker can skip links already present. editAction also reads `links.size() > 1` to decide whether to offer "置顶". The list the user sees and changes is whatever the adapter holds. When rows are added, removed or moved, `links` probably isn't kept in step with the adapter. That would make the picker offer a link that is already there or hide one that was deleted. It could also offer or hide "set top" wrongly after a deletion leaves one row. Because the index meaning of the dialog items depends on the action count, a wrong count also shifts what the taps do.

I'll read from the adapter instead: `adapter.getAll()` for the intent and `adapter.getCount()` for the check. The position > 0 condition stays. Syncing `links` on every mutation would be the other fix, but it keeps two copies that can drift again. I still need to check the adapter's getAll returns the current rows in the type the intent expects, and whether `links` has any other readers. A test should delete or add links, then open the picker and check which links it excludes. It should also check that "置顶" is absent when one row remains.